The note date/time parsing reads the hour and minute with bare Calendar field numbers (11 and 12), which only make sense alongside a comment. Readers should be able to see directly which Calendar fields are being read, so the code is easier to check and maintain, without changing its behaviour.

In NoteDateTime the parsed date is put into a Calendar. Then hour and minute are read with cal.get(11) and cal.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. Numeric field codes are easy to misread or mistype, since 10 is HOUR (12-hour) and an off-by-one would silently give the wrong hour. So I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants hold exactly those values, so the result stays the same. While I'm here, I'll fold the temporary dateStr straight into the assignment to this.date. The dd/MM/yyyy formatting and the sneakyThrow error handling stay as they are.

The same magic numbers appear in DatePickerListener and ScheduleDateListener, which use set(1/2/5) and get(11/12). Those should get YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for consistency, and other files probably deserve a look for the same pattern. A test should parse a time such as 14:05 and assert that hour is 14 (not 2), minute is 5, and the date string is unchanged.